MainActivity, SettingsActivity and PlayListActivity each repeat the same startup steps: set the shared container layout, then place their fragment in it on the first launch only. This copy-paste means any fix or change to how screens host their fragment has to be made three times. The screens should share that behaviour in one place while keeping the same results, including MainActivity's one-time microphone permission prompt.

Today each of the three activities calls setContentView with R.layout.activity_container in onCreate. When savedInstanceState is null, it then commits a replace into R.id.container with its own fragment: RecordFragment.newInstance(), a new SettingsFragment, or a new PlayListFragment. All three already extend ThemeActivity, so that common base is where the steps belong. I'll give it a protected helper that takes the saved state and the fragment, sets the layout, and adds the fragment only when there is no saved state. A restored screen then keeps the fragment the framework brings back, instead of stacking a second copy. Once the calls move, the R imports in the three activities are no longer needed.

MainActivity needs some care. Its RECORD_AUDIO permission check currently sits inside the same null-state block. I'll keep it as its own check, guarded by savedInstanceState == null, so the prompt still shows only on a fresh start and not after rotation. A test should confirm that each screen shows its fragment once, that recreation does not duplicate it, and that the permission request still fires only on first creation when the permission has not been granted.